In the bind-phone screen, tapping "send code" again while the 60-second countdown is still running starts another countdown. Leaving the screen lets the countdown keep running and posting updates to a dead activity. Repeated taps should not start a second countdown, and leaving the screen should stop it.

Right now startSend creates an anonymous Thread, starts it, and keeps no reference to it. The thread runs the countdown on the seconds field and posts to the callback Handler, probably once per tick. If startSend is called again mid-countdown, a second thread starts and both decrement the shared seconds. When the activity is destroyed, nothing stops the thread or clears the Handler. Ticks then keep going to a finished activity, and it stays in memory until the countdown ends.

I'll keep the thread in a field and return early from startSend if that thread is still alive. In onDestroy I'll interrupt it and call removeCallbacksAndMessages(null) on the callback before super. The run method already catches exceptions around its loop, so an interrupt during sleep probably just ends the thread, but that still needs a look. seconds becomes volatile because the worker thread and the main thread both touch it. A test should check that a second call during a countdown does not start another thread, and that after destroy no more Handler messages arrive.